The global that holds the screen rotation is called `PageManager.mode`. The name says nothing about what it stores, and "mode" already means other things in this code. `GameSettings.applyOrientation` writes the same value into `Settings.orientation`. It should be renamed `orientation` everywhere it is used, so layout code is clear to read.

Every layout and drawing class switches on `PageManager.mode` with cases 0, 1 and 2. `CarSelectItem`, `TextItem`, `LabelItem`, `MenuLayout`, `ScrollMenu`, `TextBox` and `SoftButtonIcon` all do this to choose the text direction and where the arrow or icon goes. The only writer I know of is `GameSettings.applyOrientation`, which sets the field from an orientation value alongside `Settings.orientation`. The test setup also sets it to 0. So the field really holds the orientation, and I want its name to say so.

I'll do a plain rename of the field to `orientation`, not wrap it in an accessor, because every use already reads or writes it directly. The values and the switch logic stay the same, so behaviour doesn't change. The Javadoc and comments that say "page mode" or "screen mode" should say orientation instead. I still need to search for any other references, because one missed use is a compile error. The existing `MenuTest` should keep passing once its setup line uses the new name.